The Robolectric test suite repeats the same setup everywhere. Every test that needs a signed-in user passes "ann@example.com" to signedInHome, even though no test ever uses a different address. Tests that need prizes already on the account skip the helper and spell out registration, RequestPrize calls, storeUser and launch by hand. The scratcher and gift tests each build their own three-event finger swipe. I want a returning user with prizes scanned earlier today, and a swipe across a view, to each take one line in a test. That makes tests shorter and keeps the setup consistent across test classes.

Today the harness's signedInHome takes an email. It registers "Ann Lee" on the fake server, stores the user on the phone with password "secret1", launches HomeActivity and waits until app.isSignedIn. Every caller passes "ann@example.com", so the argument carries nothing. Tests in the account, rules and stores classes need a user who already scanned codes. They cannot use the helper, so each one copies the same sequence: registerOnServer, one or more server.call("RequestPrize", ...) with the MobileUserID and FlipCode, storeUser, launch. Most then wait for DataManager.prizeCount() to settle.

I'll change the helper to take a variable list of scanned codes instead of an email. It registers ann@example.com and issues a RequestPrize for each code before storing the user. Then it launches and waits for both the sign-in and prizeCount() matching the number of codes. Doing the prize wait inside the helper matters. Without it, tests that scan codes would still need their own wait, and the no-code case wouldn't be checked at all. With no codes, the wait means prizeCount() is zero, which a fresh user should satisfy. I still need to confirm that holds at sign-in, so calls with no codes don't hang. Keeping the address fixed, rather than adding a code list next to the email parameter, fits how the helper is actually used. The javadoc should say the user is ann@example.com and that the codes count as scanned earlier today.

The second repeated pattern is the swipe. The scratcher's scratch helper and the gift-unwrap test each take SystemClock.uptimeMillis() and dispatch DOWN, MOVE (+50ms) and UP (+100ms) events horizontally at a fixed y, then idle. I'll add a stroke(view, fromX, toX, y) to AppHarness that does exactly that, including the idle. In ScratcherTest, scratch becomes render then stroke(card, 20, 200, 80). The gift test becomes stroke(paper, 10, 150, 60). The coordinates and timings stay the same, so behaviour shouldn't shift.

Callers need updating. Every signedInHome("ann@example.com") becomes signedInHome(). The hand-built setups become signedInHome("BEAN100"), signedInHome("SLICE200") or signedInHome("BEAN100", "SLICE200"). After that their own prizeCount waits are redundant. Where a test combined a gift wait with a prize wait, I keep only the gift-count wait.

One test in the account class used the local userId later, to query AllowedGiftList. With no local anymore, it should use app.userLoginId. I'm inferring that this field holds the signed-in MobileUserID after sign-in; I should check that before relying on it.

Once these edits are done, several imports go dead. In ScratcherTest that means SystemClock, MotionEvent, CheckBox, JSONObject, assertNotNull and assertNull. The gift and stores tests also lose SystemClock, MotionEvent, JSONObject or DataManager, and one drops assertFalse. The harness gains SystemClock and MotionEvent. No new test is needed, because this is a refactor of the test support code. The existing scratcher, gift, account, rules and stores tests must all still pass unchanged in what they assert. That shows the helper's prize wait and the swipe reproduce the old setup exactly.